Several of the Parcelable wrapper classes in the flight model don't compile, or would mis-serialize if they did. When a model class holds a list field, the temporary holding that list is named after the field plus "List". For classes such as FlightList and FlightSegmentList, that name is the same as the variable holding the object itself. I want every Parcelable wrapper, including Filter's handling of flightPriceModels, to use one naming scheme for list temporaries that cannot collide with the owning object's variable. The code should then compile and round-trip the lists correctly. The parcel format must not change.

Today each wrapper's write and read methods pull a list field into a local named after the field with a "List" suffix. In Filter$$Parcelable that local is flightPriceModelsList. The object being written or read is called filter, so there is no clash. In FlightList$$Parcelable, though, the field "flight" becomes a local called flightList. The method already has a parameter or local called flightList holding the FlightList object, so Java rejects the duplicate declaration. FlightSegmentList has the same problem. Even if it compiled, the final setField call would pass flightList as both the target object and the value, which is plainly wrong.

The root cause is the naming rule itself: any class whose name equals its list field's name plus "List" will collide. I could special-case the two broken classes, but that leaves the rule ready to collide again the next time a wrapper like that appears. Instead I'll switch the suffix to "Items" everywhere. For Filter this means flightPriceModelsItems. The same applies to CurrencyMetadatas, which doesn't collide either. That keeps every wrapper consistent and avoids a mix of naming styles.

The behaviour must stay byte-for-byte the same. On write, a null list is written as -1; otherwise the size is written, then each FlightPriceModel through its own wrapper. On read, the code checks size >= 0 before building an ArrayList, and the field ends up null when the size is negative. Only the identifier changes. The size local, flightPriceModelsSize, keeps its name, since it never collided.

Tests should round-trip a Filter through a Parcel with flightPriceModels null, empty, and populated. They should check that null stays null, empty stays empty rather than null, and items keep their order. The scalar fields around the list, such as sortFPriceOrderAsc and nonStopStatus, should still line up afterwards. A matching round trip for FlightList and FlightSegmentList would confirm that the collision is gone and that the list really lands in the owning object's field. Other wrappers with list fields probably need the same rename, and that still needs a look.